The Java code for EasNotificationListenerDelegate is full of casts that do nothing. It casts EmptyObject.EMPTY to the type it already has, it casts a value that is already an EmergencyAlertDisplayNotification to that same type, and it boxes a true literal through an explicit Object cast. These casts make the code harder to read and review. We want them gone with behaviour exactly the same, including the default of true for allowUserToExit when field 1108 is absent. The same cleanup is going on in sibling classes.

Today __hx_createEmpty passes haxe.lang.EmptyObject.EMPTY through a cast to haxe.lang.EmptyObject, which adds nothing. In onReceived, bn has already been narrowed to EmergencyAlertDisplayNotification, yet ealn is assigned from it through another cast to that same type. The allowUserToExit line wraps the literal true in an Object cast inside the ternary. The other branch is mFields.get(1108), which probably returns Object, so Java boxes true to Boolean anyway, and Runtime.toBool receives the same value either way. I am dropping each of these casts and keeping the code otherwise as it is. I am not reworking the ternary into something more idiomatic, because the aim is a readable cleanup that cannot change semantics.

The edge case to watch is the ternary's result type. If mFields.get returned a primitive or a generic type, removing the cast could change how it unboxes. I should confirm its declared type before relying on this. The constructor call must still pick the EmptyObject overload, and that holds because EMPTY is already declared with that type. Sibling classes such as EamSessionRegisterHandler get the same treatment. A test should check that allowUserToExit is true when field 1108 is absent, that it matches the field when the field is present, and that __hx_createEmpty still builds an instance.